The image-loading helper is named GlideUtils, so every view holder and adapter that loads thumbnails, icons and avatars is tied to one library by name. Some call sites also use `with` while others use `getRequestManagerFromContext`. Call sites should go through one library-neutral loader entry point in a single, consistent way.

Right now SearchCommunityViewHolder imports GlideUtils. When the source has a non-empty image URL, it calls `getRequestManagerFromContext` with the application context of the icon view. It then chains load on the result, and other call sites chain placeholder and centerCrop the same way. The same pattern repeats across the search, popular, discover, purchases, pager and reply holders. CommentViewHolder differs: it calls `GlideUtils.with` instead, so there are two ways of getting a request manager.

I'm renaming the helper to ImageLoader everywhere and keeping `getRequestManagerFromContext` as the one entry point, converting the `with` call too. A full wrapper API would hide Glide types entirely, but ImagePagerAdapter still uses Glide's RequestListener, so a plain rename is the smaller step.

Every import has to move, including files I'm not touching by hand right now. After that I should search the project for any leftover GlideUtils reference. A compile check is the real test. I'd also confirm that images still load with the same placeholder and crop behaviour.